The object that uploads server, role and login events, and that starts and stops the stat service, goes by misleading names. The shared holder is called `payManager` even though it does no payment work, and its `ApiClient` field is called `sdk`. The session handler adds more confusion with local aliases `manager` and `process` for the same object, and one comment names both of them. I want one name for this object and one for its client field, used everywhere it is referenced. Event reporting and resume/stop behaviour must stay exactly as they are.

The shared static field in the `PlatformSdk` companion is `payManager`, typed `Tracker`. `Tracker` exposes its `ApiClient` as `sdk`, next to `context` and `config`. In `GameSessionHandler`, the event method copies `payManager` into a local `manager`. Each reporting branch (loginServer, the create-role branch, the submit-role branch and loginServerBefore) then reads `manager.sdk` and `manager.config` and passes `manager` into its callback, and the enterGameView path calls `manager.reportGameView`. `onResume` and `onStop` each copy the same field into a local `process`, null-check it, and call `process.sdk.toggleStatService(...)`. The comment above the config assignments says loginServer reads `manager.config` and onResume reads `process.config`. Those are two names for one object, which makes the code look as if two objects are involved.

Nothing is functionally broken. The cost is in reading the code. A field called `payManager` suggests billing logic, but the object tracks install, login, role and view events and toggles the stat service. A field called `sdk` on a class whose constructor parameter is `apiClient` hides what it actually holds. So I'll rename the companion field to `tracker` and the `Tracker` field to `apiClient`. I'll also drop the `manager` and `process` aliases and read the static `tracker` field directly.

One option is to keep the local aliases and only rename the field. That would leave three names in the handler for one object, which is the confusion I want to remove. Reading the field directly is fine because `tracker` is assigned once during `PlatformSdk` initialisation, next to `httpClient`. Repeated reads within one method probably see the same instance. `onResume` and `onStop` keep their `Objects.requireNonNull` call, now applied to `tracker`, so a missing tracker still fails at the same point. The event branches never null-checked the alias before, and they don't now, so that stays as it is.

The rename has to reach every reference. Inside `Tracker`, the constructor, the IP and install callbacks, and the online-report path that sets `PlatformSdk.loginPending` and toggles the stat service all read `this.sdk` today. In `PlatformSdk`, initialisation assigns `payManager`. The login success path calls `payManager!!.reportLogin`. After login, a local `reporter` feeds `SilentCallback`; I can pass `tracker` there directly. The pay path aliases `payManager` as `e` and `gameConfig` as `c`, and I'll rename those to `tracker` and `config` while I'm there. Because the companion field is `@JvmField`, the Java subclass sees it as a plain static field, so `tracker` resolves without a getter. Other callers of `Tracker.sdk` or `PlatformSdk.payManager` elsewhere in the project still need a search. Any left over will fail to compile, so they can't be missed silently.

The comment about which values loginServer, loginServerBefore and onResume read should name `tracker.config` in both places. Its content stays the same: `resultCode` holds the server id and `notifyUrl` holds the role level.

A test should confirm that behaviour hasn't moved. The loginServer and loginServerBefore uploads should go out only when `GlobalState.errorCode` is neither empty nor "0". `onResume` should start the stat service only when a user id is stored, `loggedIn` is set, `resultCode` and `notifyUrl` are neither empty nor "0", and `loginPending` is false, and it should then set `loginPending`. `onStop` should turn the service off and clear `loginPending` only when it was set. The pay extras should still carry the same values, including `pdata` built from the tracker's context.